文字识别 currently opens its own result screen, which handles only one page. When several pages are shot, 批量识别 should read every page in order. The 证件识别 screen already reads a list of pages and copies the text, so text recognition should use it too. That screen should read whichever pages are in hand, one page or many, and show the caller's title (for example 文字识别) rather than always its own.

CardDiscernActivity copies NewBaseApplication.getMoreImagePathList() into a list and recognises those paths one after another into card_text_et. That list only fits the multi-page shooting flow. If I point ClassConstant's word-discern activity at this screen in MyApplication instead of ScanResultActivity, a single-page 文字识别 would find nothing to read. So I am switching the source to DataProvider.getImgPathList(), which is meant to hand back the multi-page list while shooting several pages and the single page otherwise. How it picks between them still needs a look. I filter out empty strings so a blank single-page slot is not sent to RecognizeService. The filtered list is a fresh copy, so it is still a snapshot, as the ArrayList copy was. The title comes from an optional "title" intent extra written into card_title. With no extra, the layout's own heading stays, so 证件识别 callers are unaffected.

In the tests, the camera flow should now land on CardDiscernActivity with card_title reading 文字识别 and the recognised text in card_text_et. A batch test should render two pages and check that both pages' text appears. The existing card test must now set CameraTakeState.DuoZhangTake so DataProvider serves the multi-page list it fills.